The PK result screen crashes when the server sends an incomplete or odd result. If the result object arrives without its inner PK result, the screen fails on the first field it reads. If the surface area or the days field is missing or isn't a valid number, building the displayed text throws as well. The screen should still show what it can in these cases, with those values left blank, and not take down the activity. Users who hit a bad record should see a partial result, not a crash.

Right now the handler checks that `activity.command.result` is a `PKResultEntity` and then reads `getPkResult()` many times without checking it for null. A response with an empty inner result therefore throws a NullPointerException on the first field access. The surface and days values come back as strings and go straight into `new BigDecimal(...)`. A null string throws a NullPointerException and a non-numeric one throws NumberFormatException. The days value is then used through `intValue()`, and the surface value is rounded to two places with `setScale(2, ROUND_HALF_UP)`.

I'll make the type check also require a non-null `getPkResult()`. The existing `o != null` check can go, because `instanceof` already handles null. If the inner result is missing, the whole block is skipped, the same as when the type is wrong, and `super.succeed(object)` still runs afterwards as it does now. For the two numeric fields I'll add a small private static helper. It returns null for a null input and also catches NumberFormatException and returns null. Each call site then shows an empty string in place of the number, while keeping the "人体表面积:" / "m²" text and the "还有…天距离" HTML around it. I'm choosing a blank over a default such as 0 because a made-up zero would be misleading. Wrapping the whole block in one try/catch would also hide real bugs and leave the screen half-filled in unclear ways.

Other fields such as `getBmi()`, `getCnName()` and `getFname()` are still concatenated directly. A null there prints "null" instead of crashing, so I'm leaving them for now. Tests should check four cases: a null inner result skips population without throwing, a non-numeric surface gives "人体表面积:m²", a null days value gives an empty number in the days text, and valid input still rounds the surface to two decimals and truncates days to an integer.